Bluetooth card-reader and printer code across the payment flow calls a shared helper whose class and methods have unclear one-letter names. Three different operations are all called `a`, told apart only by their arguments: turning the adapter on, opening the device at a MAC address with an open-device listener, and setting up the Bluetooth session with a finish handler. This makes the reader dispatch, card-read, device-info and print paths hard to follow and easy to misuse. The helper and its operations should have descriptive names at every call site, and device behaviour should stay exactly as it is.

In `wq`, every Bluetooth step goes through `aff.a` overloads. `dispatchByDevice` calls the no-argument `aff.a()` in both the 1004/1006 branch and the 1007/1008 branch before choosing between the keyboard and card-number-only paths. Several card-reading paths call `aff.a(context, bluetoothMac, new BasicReaderListeners.OpenDeviceListener() {...})` to connect, with `openFail` and `openSucc` callbacks. One of them only does this when `PrivaDorMPOS.getInstance(context).isConnected()` is false, and `fetchDeviceInfo` uses the same call. Several worker threads call `aff.a(context, afp.b(), bluetoothMac, finishHandler)` and then `afq.a(afp.b(), mainHandler)`.

The problem is readability. Nothing is broken at runtime. Because the three operations share one name, a reader has to count the arguments to know whether a line enables the adapter, opens a device, or initialises a session. Swapping one for another by mistake would be easy and hard to spot in review. I want each call site to say what it does.

I'm treating this as a pure rename of the helper, not a rework of how devices connect. The helper becomes `BluetoothUtils`, with `enableAdapter()` for the no-argument call, `openDevice2` for the open-with-listener call, and `initBluetooth` for the call that takes the handler. I'm keeping the `2` suffix on `openDevice2`. It probably marks a second open variant in the helper, so I need to check what else lives there before settling on that name. Merging the overloads into one method driven by a flag, or moving the connect logic into `wq`, would be a behavioural change. It would also touch the retry and error handling in every `openFail`, which is more risk than a naming cleanup justifies.

Each call site has to map to the overload with the same arity and types, and nothing around it should move. The listener bodies, the dialogs, the `isConnected` guard and the try/catch placement all stay as they are. Those try/catch blocks differ between threads: in some, `initBluetooth` sits outside the try and in one it is inside. I'm leaving that exactly as it is and not tidying it in passing. The ordering in `dispatchByDevice` also stays: the adapter is enabled first in both branches, and the comment about keyboard versus card-number-only order still holds.

The same helper is called elsewhere, so the rename has to reach every caller. `wn` uses the open-with-listener form in three 1008 print branches, and `PrintDriver` uses it before printing. Any callers beyond those still need a search, and the helper class itself has to be renamed, with its methods given the new names and their bodies unchanged. I should confirm that no stale `aff.a` references remain in the other files that change alongside this one.

For verification, compiling is the main check, because a wrong arity would fail to resolve. Beyond that, a test around `dispatchByDevice` should pin down that the adapter is enabled before the read path is chosen for all four device types. For the open path, a test should confirm that `openSucc` still starts the read or print and `openFail` still reports failure, with the 1008 print retry code unchanged. On the session path, `initBluetooth` should still run before `afq.a(afp.b(), mainHandler)`.